The appearance (UI) settings screen has no way to hand its actions to its view model. Picking a background, pressing the top bar's back arrow and opening the screen should each be handled: the background saved, the screen closed, and the visit recorded in analytics.

Today UiSettingViewModel only has setBackground, which passes the data on to personalization.setBackground. Nothing routes the screen's SettingScreenMarker actions anywhere, and nothing tracks that the screen was opened. The top bar is getting a back arrow that sends Back through its onClick, so the view model needs one entry point that takes a marker and the router. In that entry point, SelectBackground goes to the existing setBackground and Back calls router.back(). I'm not adding a second save path.

SettingScreenMarker may have other cases, so the when has to ignore anything it doesn't know rather than fail. It's used as a statement, so that works. For tracking, the right event name is unclear, so I'm using the route name "UI_SETTING" with trackDefault and marking it as a guess. I still need to confirm that analytics is reachable from this KoinComponent. Tests should check that SelectBackground saves the exact data and that Back calls router.back() once. They should also check that other markers do nothing and that the screen-shown event uses "UI_SETTING".